Encoding a business logo as PNG fails or misjudges transparency when the input bitmap is a HARDWARE bitmap, because its pixels cannot be read directly. Logos of any bitmap config should be checked for transparency correctly, so that transparent logos are redrawn before encoding and opaque ones pass through unchanged.

Right now bitmapForPngEncode calls hasTransparentPixels on the source bitmap straight away, and only afterwards converts it with bitmapForCanvasDraw. A HARDWARE bitmap cannot be read pixel by pixel, so this sampling either throws or gives a wrong answer before any drawable copy exists. The fix is to make the drawable copy first and run the sampling on that copy. I keep the current contract for opaque bitmaps, which is to hand back the original source. Since the intermediate copy is then never used, I recycle it with recycleIfNotOriginal so it does not leak. When the copy is the source itself, that helper presumably leaves it alone.

The catch is that opaque software bitmaps may now pay for a conversion they did not need before. That is probably cheap, because bitmapForCanvasDraw likely returns the source as-is when it is already drawable, but I should check that. The transparent path stays the same: draw onto a fresh ARGB_8888 bitmap and recycle the intermediate. Tests should cover four things. A HARDWARE bitmap with transparency gets redrawn without throwing. An opaque HARDWARE bitmap comes back as the same instance. In that opaque case the intermediate copy is recycled while the source is not. Opaque software bitmaps still come back untouched.